When saving a file in NetworkFileUtils fails, the error is never actually logged, so failures are invisible beyond a stack trace. The output stream can also stay open if the write throws. Failures should be logged under the usual log tag, and the stream should always be closed.

Right now the save path opens the file with openFileOutput in MODE_PRIVATE, writes the UTF-8 bytes, then calls fos.close() on the next line. If write throws, close is skipped and the descriptor leaks until garbage collection. The catch block calls e.printStackTrace(), then evaluates RcsRegistrationManager.getLogTagBot() and builds a StringBuilder message, but it passes neither to anything. The message is built and thrown away, so nothing reaches the log.

I'll wrap the write in try/finally so close always runs. A close failure still lands in the outer catch. I could use Kotlin's use {} instead, but an explicit finally keeps the surrounding structure and the outer catch unchanged. For the logging, I'll pass the tag and the built message string to Log.e. That needs the android.util.Log import, so I should check that it's present. A test could make the write fail and check that the stream closes and the error is logged.